Every field accessor in the message classes, ChallengeParticipant among them, passes the bare number 65535 as its last argument to setFieldValue and the getField...Value methods. Readers cannot tell what that number means or that it picks out the main field rather than a sub-field. A comment in UiResponseOption already has to explain that 65535 is simply passed in every accessor. The literal also repeats in dozens of places, so its meaning could drift or be mistyped without anyone noticing. The accessors should say what they select by name. Reads and writes must behave exactly as they do now.

Every getter and setter in ChallengeParticipant calls into Message2 with the same shape: a field id constant, element index 0, for setters the value, and finally 65535. The same happens for message_index, data, unit_id, name, checksum, pad and position. MapProfile, UiResponseOption and UiQuestionMessage follow the identical pattern, and so do more message classes. The trailing 65535 appears to act as a sentinel meaning "the main field, not a sub-field." Nothing at the call site says so, and the comment inside getText in UiResponseOption only notes that 65535 is passed in every accessor of that class without explaining it.

The problem is readability and drift, not behaviour. A magic number copied into every accessor invites mistakes. A typo such as 6553 would compile and silently address something else. A reader who wants to know which accessors touch sub-fields has nothing to search for. The fix is a named constant, FieldDefinition.MAIN_FIELD, which holds 65535. Every accessor then passes that name instead of the literal.

I could instead add overloads on Message2 that leave off the last argument and default to the main field. That would touch the base class API and change the call shape across many files. It would also make it less obvious at a call site that a sub-field selector exists at all. A constant keeps the signatures exactly as they are and only replaces a literal with its meaning. Putting the constant on FieldDefinition seems right because the sentinel describes field selection, not a particular message. I still need to confirm that FieldDefinition is reachable from these classes without a new import. If a class lives in a different package, it needs the import.

The constant's value must be exactly 65535, with a type the existing parameters accept. Otherwise every read and write shifts to a different sub-field selector. Nothing else in ChallengeParticipant changes: the field ids, the element index 0, and the value handling stay as they are, and the checksum is still stored as given. I also need to sweep the remaining message classes so none are left with the bare literal. I should also check that nothing else uses 65535 with a different meaning that a blind replace would wrongly catch, such as an invalid-value marker for uint16 fields. Only the trailing selector argument should change. The comment on UiResponseOption.getText that mentions 65535 should probably be reworded once the literal is gone.

A test should pin FieldDefinition.MAIN_FIELD to 65535. It should also round-trip a few fields through the setters and getters, for example ChallengeParticipant position, name and unit_id, plus a MapProfile enum-backed field. That confirms values written are read back unchanged and that absent fields still come back as null.